The liquid image renderer crashes the wallpaper when the selected background or liquid image file can't be loaded, for example because it was deleted, moved or is corrupt. It should keep running without that image instead. The renderer also leaks GPU textures on dispose, since the pig texture and the current source texture are never released. Both problems need fixing.

When the selected image changes, the reload method disposes the old texture, records the new selection stamp in lastModified, and builds a Texture straight from the absolute path in dynamicConfig. If that file is missing or unreadable, the Texture constructor throws a GdxRuntimeException. Nothing catches it, so the render loop dies. I'll catch that exception around both constructor calls, the background-image branch and the gallery branch, and set sourceTexture to null. Because lastModified is already updated before the attempt, a bad file isn't retried every frame. It's retried only when the user picks a different image. I prefer catching the exception to checking that the file exists first, because a file that exists can still be corrupt or an unsupported format. The catch covers both cases.

A null sourceTexture now becomes a normal state, so every place that draws with it needs a look. The draw path probably has to skip the image pass or fall back to something when it's null, and that likely lives in the render code or in other files. In dispose, I'll add pigTexture.dispose() and a null-guarded sourceTexture.dispose(). Tests should check three things. Pointing the config at a nonexistent or garbage file leaves sourceTexture null without throwing. Selecting a valid image afterwards loads it. Dispose works when no source texture was ever loaded.